The settings class is called `Preferences`, which reads the same as Android's own preference framework used throughout these screens, so references are ambiguous and hard to follow. The settings holder needs a distinct name, and every caller should keep behaving exactly as it does now.

In the brightness-limit listener, each accepted value is written to a static cache on `Preferences`: `cachedMinBright`, `cachedMaxBright` and `cachedPhoneBright`. The surrounding checks stay as they are. minbright must be strictly below `getMaxBright()`. maxbright is not checked against min. Any other key counts as phone brightness and must be strictly above `getMinBright()`. Those static fields are the only place the class name appears, so here only the qualifier needs updating.

The clash with the framework's `Preference`/`PreferenceActivity` names is the real problem. Renaming the class is cleaner than fully qualifying imports everywhere. The rename has to reach every reference: the static caches in the other listeners, `getInstance` callers, field and constructor types such as `OrientationTracker` and `ColourTempPreferenceClickListener`, and static helpers like `toMillis` and `clampNonNegative`. Other renames ride along, such as `SettingsStore` becoming `ListenerRegistry` and `updateJitterStepSummary` becoming `updatePreferenceSummary`, so those call sites change too. A test should check that the accepted and rejected ranges and the cached values are the same after the rename.